Workflow action failures are printed and then ignored, so callers believe the transition worked. Separately, a user with no matching roles is treated as owning the current step, so `getCurrentAction` returns an action for "u2". Failures should reach the caller, and only real owners or role holders should match.

When `wf.doAction(entryId, actionId, null)` throws, the catch block only prints the stack trace and carries on. The later catch block near the `finally` does the same after an inner cleanup attempt that also ignores its own exception. Either way the caller gets no sign that the action failed. I will rethrow through `Err.parse(e)` in both places, after the existing logging and cleanup, so nothing else in those blocks changes. That helper probably already turns an arbitrary exception into the project's runtime error type, but its signature still needs a check. Callers that relied on silent failure may now see exceptions, so their call sites still need a look.

The ownership loop matches a step when its owner is `"a:"+role_id`, equals `user_id`, or contains `roleString1` or `roleString`. `indexOf` of an empty string returns 0, which is not -1. So when those role strings are empty, every step matches and `stepId` gets set for anyone. I will guard each substring test with a length check rather than reworking how the role strings are built. The test should assert that "u2" with no roles gets "0", while "u1" still gets "wfu-act2".